A chase run that the player leaves part-way is kept only in memory, so closing the app loses it and the next chase starts from a freshly rolled target. Saving settings should also write the saved chase state to storage. The class must also build against the engine's file-access interface, which now lives in a different package.

Today saveSettings raises bestLevel if the given level is higher, writes the shop file through saveShop, and then writes the settings file in the order loadSettings reads them. Write errors are ignored. The saved chase values savedW, savedX, savedY, savedLevel and savedZ live only in static fields. FootballScreen treats a savedW of 0 as "no chase run saved" and rolls a new ball count. Otherwise it reuses savedW. Because none of these values is written out, a restart always looks like "nothing saved". My plan is to have saveSettings write those five values, one per line, to their own file before the settings file. I reuse the same writer variable and close that stream before opening the settings stream. I also need to check whether the loading side reads that file back in the same order and handles a missing file on first launch.

Alongside this, the FileIO import moves to com.game.engine.framework, which matches the new interface. I rename draws to drawCount, reset it in loadSettings as draws was, and add the counters hintShown, resetRequested and kickStarted. Every other use of draws probably needs updating too. A test should save, reload and check that all five values come back in order, and that a savedW of 0 still means no saved run.